The author-page offset listener is hard to read. The offset parameter is called just `i`, the location array carries a misspelled name, and a throwaway local holds the title fade animation only to pass it straight on. I want it tidied so the next person can follow it easily. Collapsing and expanding the app bar, and the title fade, must behave exactly as they do now.

`onOffsetChanged` in `AuthorOffsetListener` takes the app bar offset as `i`. It reads the tab row's window position into an array named `localtions` and uses the second element as `tabTop`. It measures the status bar through `getWindowVisibleDisplayFrame`, then switches the location and name views against the title view. In the collapsed branch it loads `R.anim.alpha_author_title` into a local `Animation` named `animationChanageTo`, used only once on the next line to call `setAnimation` on `tv_author_title`. None of this is broken. The names are just noise.

I'll rename the parameter to `verticalOffset`, the name the listener interface uses, and the array to `locations`. I'll pass `AnimationUtils.loadAnimation(...)` straight into `setAnimation`. The `android.view.animation.Animation` import then has no other use, so it goes. A fresh animation is still loaded on every callback in that branch, so behaviour stays exactly the same. Caching it would be a separate change. There is nothing functional for a test to pin down. A manual scroll check that the title still fades in on collapse and the other views swap back on expand is enough.